Several helper methods in the shared Android utilities and the client-selection alert copy a parameter or field into a local variable and then use only the copy. In sessionAlert the context is copied before the handler is built. In the SOAP call paths the envelope is copied into a second variable before each transport call. In CDSLNewAlert.Alert the context field is copied the same way. These copies add nothing and make readers wonder whether the two values can differ. Clean them up so each method uses the original value directly, with no change in behaviour.

In sessionAlert, ctx is a final parameter, and it is copied into a final local named context. The anonymous Handler subclass built on the main looper passes that local to AlertDialog.Builder. The SOAP method has four branches: a branch where the certificate hash matches, split on whether call equals "CallGDNOS", and an else branch split the same way. Each branch assigns envelope to a local envelope1, passes envelope1 to HttpTransportSE.call, and then reads envelope.getResponse(). The aliasing is confusing to read. A reader could think the response comes from a different object than the one that was sent, when both names point to the same instance.

The fix is to use the original names. In sessionAlert, ctx is already final, so the anonymous handler can capture it directly and needs no effectively-final copy. In the four SOAP branches I pass envelope straight to call. The same object was passed before, so the response read afterwards is unchanged. A cleaner option is to merge the duplicated CallGDNOS and else branches, since they differ only in setting call to "GDNOS". I am keeping this change narrow, though, because it is a readability cleanup and not a restructure. That merge can happen separately.

CDSLNewAlert.Alert has the same pattern: context1 is a copy of the context field. Uses inside the try block, for the builder, the inflater and the adapter, can refer to context directly. Capture rules still need a check there. Any anonymous listener further down the method that used context1 would need a look, but a field reference from an inner class is fine either way. The local clientlist copy of clients is still used and I leave it alone. The other files changing alongside probably need the same check that nothing else still refers to the removed locals.

No behaviour should change, so tests only need to confirm that. The session-expired dialog should still appear with the same title, message and non-cancelable setting when message.what is 1. Both the CallGDNOS and plain SOAP paths should still send the same envelope and read its response. On the CallGDNOS path, call should still switch to "GDNOS".